The scan-to-delivery API class posts and listens for events whose types are called `ci` and `aw`. It reads the error text through a method called `c()`. Nobody reading the class can tell what these events mean or what `c()` returns without digging into other files. This slows down anyone maintaining the delivery flow or its error handling. The event types and the error accessor should have descriptive names, so the class reads on its own. The posted results and messages must stay exactly as they are now.

Right now the class posts `ci` instances in every outcome. On a successful result with a model, the first argument is true only when the model's success field is exactly "true", and the model and its message go along with it. When the result fails, it posts false with no model, using `getMsgInfo()` or the fallback "网络出错~". When there is no usable result at all, it posts false with "网络不稳定，请检查网络后重试~". Separately, `onEvent(aw)` logs `event.c()` and re-posts it as a failed `ci`, falling back to "网络出错!" if the text is empty. The behaviour is fine. The problem is only that `ci`, `aw` and `c()` say nothing about what they carry.

I'm renaming the types rather than adding comments or wrapper events, so every subscriber sees the real meaning. `ci` becomes `ScanDeliveryEvent`, which keeps its package. `aw` becomes `MtopErrorEvent` in the eventbus event package, with `getErrorMessage()` replacing `c()`. The constructor shape (a boolean, the model, and the message) stays the same, so each call site just swaps the type name. I'll also update the doc comment on `onEvent` so it no longer mentions `c()`. All three fallback strings and the exact `"true".equals` check must stay byte-for-byte as they are.

The rest of the project has to follow. That means the event class definitions themselves, every other subscriber or poster of these events, and any `onEvent` overloads elsewhere that still take the old types. Those probably exist and need a search. Tests should pin down the unchanged behaviour. A model success value of "TRUE" or null must give false. An empty error message must produce "网络出错!". A failed result with empty msgInfo must post "网络出错~". A missing result must post the "unstable network" text.